When a whole book is downloaded for offline use, the "book finished" event fires as soon as the page images are done, even if the book's questions are still downloading. It also stops the remaining question downloads. Books with only questions, or with no pages, may never report completion. On top of that, the per-file success for a book's last pending page entry is reported only after the next page has already started, before its file is written. The whole-book completion event should fire exactly once, only after both the pages and the questions are fully downloaded, and per-file progress should stay in order.

Right now the manager runs two chains for a book. One walks the content list page by page, and startDownloadQuestion walks the question list. Whole-book completion is reported in one place only: the page chain, when contentIndex reaches the size of getContentList(). That code removes the StoreStatus from storingStatusMap and posts WholdBookResDownloadSuccEvent. The question chain just returns when it reaches the end of its list and posts nothing. Because startDownloadNextQuestion stops once the status is gone, pages finishing first cuts the questions short, and the event claims the book is complete when it is not.

I want one helper that decides completion from both chains. It looks up the StoreStatus and treats pages as done when the content list is null, empty, or curContentIndex is at or past its size. Questions get the same test against curQuestionIndex. Only when both are done does it remove the status and post the event with totalSize and storedSize. I call it at the end of the page chain, at the end of the question chain, and once right after the chains are started, so a book with nothing to fetch still completes. I considered having one chain trigger the other when it finishes, but that couples them and still breaks when one list is empty. A shared check on recorded indices is simpler.

Posting exactly once depends on the status lookup. The first caller that finds both chains done removes the entry, and any later caller sees null and returns. The chains probably run their callbacks on the main thread through RxUtils.applySchedulers, so the get-then-remove should not race, but I still need to confirm that. Both chains already store their current index into storeStatus before the end check, and that ordering is what the helper reads, so it has to stay. The setup code dereferences bookDetail without a null guard right after the question start, so calling the helper there adds no new null risk.

The second fix is in the download subscriber. Today removeDisposableForMap runs first. If that entry was the book's last pending page entry, the next page starts before the file is written with FileUtils.writeDownloadFileToLocal and before sendDownloadSuccEvent runs. I move the removal after the write and the success event, so listeners see this file's success before the next page begins. The error path still removes the entry, so a failed file does not stall the chain. If the write itself throws inside the success lambda, the error consumer probably gets it and the entry is still removed, but I should check that.

I also need to update the comments that say the page chain is the only completion point, and the ones that say the question chain's end posts nothing, since both will be wrong.

Tests should cover several cases: pages finishing before questions, where the event must wait and all questions still download; questions finishing before pages; a book with no questions; a book with no content; and a book with neither. Each case should produce exactly one WholdBookResDownloadSuccEvent with the recorded sizes. Another test should check that the success event for the last page entry comes before the next page's download starts.